On wide screens, from 600 dp wide, the tabs should sit in a navigation rail and the bottom bar should go away. Today the settings layout can be handed no rail header, and then the wide layout is unreliable. Tapping a rail item, such as F-gaz, must open that tab's calculator.

NavigationLayout builds a SettingsContentLambda inside BoxWithConstraints and passes it railHeader as it arrives. When a caller has no header to put on top of the rail, that value is null. The lambda probably calls it when it draws the rail in the wide branch, so the rail cannot be trusted to appear. I could guard every place the lambda uses railHeader, but it is simpler to replace a null header at the call site with an empty composable, a (D3.e_2) lambda that returns q3.o_2.a. The lambda then always gets a callable header, and the narrow layout is unchanged. I still need to check that the lambda has no other use of the header that treats null specially.

The test should run with a w900dp-h420dp-land configuration and start the app with no tab named. It should find no NavigationBar and five NavItems inside the NavigationRail. Tapping F-gaz should then show "Kalkulator kontroli szczelności". The existing startsOnTheTabTheIntentNames test should check the same text for the F-gaz tab on the default screen.